AbstractLayer still refers to the XYZ world reference by the old type name `com.luciad.view.XYZWorldReference`. The rest of the code base is moving to the `ILcd`-prefixed reference types, such as `ILcdXYZWorldReference`. This file needs to use the same type so it stays consistent with the view API and keeps compiling alongside its callers. It also matters for subclasses that override `createModelXYZWorldTransformation`. Behaviour should not change.

AbstractLayer keeps a map of `ModelXYZWorldTransformation` per view, guarded by `fModelXYZWorldTransformations`. When a transformation is requested, it reads the view's XYZ world reference and the model reference. It checks the cached entry with `isTransformationValid`, and if that fails it builds a new one with the protected factory `createModelXYZWorldTransformation`. All three places spell the world reference type as the fully qualified `com.luciad.view.XYZWorldReference`. Other classes already pass around `ILcdXYZWorldReference`, for example ViewFitter, GxyLayerAdapter and ViewGlHelper, and `getXYZWorldReference()` is used as returning that type. So this file is out of step.

I only swap the type in the local variable, the private validity check and the protected factory signature, and I keep the fully qualified form to match the file's existing style. The identity comparison, the null handling (valid only when nothing is cached if either reference is missing) and the creation of `BasicModelXYZWorldTransformation` stay as they are. Adding an overload that accepts both types looks tempting, but it would leave two entry points for the same factory and invite ambiguity.

The protected method's signature changes, so any subclass overriding `createModelXYZWorldTransformation` still needs a look and has to be updated. Otherwise its `@Override` will fail, or the method will silently stop being called. I also need to check that `BasicModelXYZWorldTransformation.setXYZWorldReference` takes the new type. A test should show that repeated calls with the same view and references return the cached instance, and that swapping either reference rebuilds the transformation.